The SIM shop tests do not check that the title bar's back arrow really takes the user back. They click it in a loop, so a broken back arrow would go unnoticed. The shop tests should also cover the path where a logged-out user is sent to the login screen from the account menu. The suite should catch either failure.

Right now `history()` clicks `btnTitleLeft` in a loop until `WhaleSimFragment` is on top. If the back arrow jumps further than one screen, this still passes as long as the shop eventually shows up. I want every use of the back arrow to assert that exactly one screen left the current tab's stack. So I use the shared `back()` helper in the loop instead of a raw click. After the WeChat pay test gets its prepay id, I also go back once and assert the shop is on top. That pins down the path from the payment screen back to the shop.

`openShop` clicks `tab4_user` before `login`, which clicks it itself unless the login screen is already showing. The shared `login` now stays on the login screen when one is already showing and waits for "not `LoginUi`" rather than `UserFragment`. So I drop the extra tab click here and let `login` handle the tab switch. One thing still needs a look: whether the later `LL1` click still finds its view after login lands the user somewhere other than the account screen.